When a track starts partway into its stream because of an offset adjustment, the player reports its play position relative to the track but its buffered position relative to the raw stream. The two values disagree, so consumers comparing how far playback has buffered against where it is playing get the wrong answer. The buffered position should be track-relative, like the play position.

Right now getBufferedPosition in the audio player dispatcher returns exoPlayer.getBufferedPosition() directly, and a comment there says outright that, unlike getCurrentPosition, it is not adjusted by the start offset. For a stream with a non-zero offsetAdjustInMilliseconds, the play position counts from the offset but the buffered position counts from the start of the stream. I'll subtract mStartOffset the same way the current position is handled, so both share one reference point. The one edge case is ExoPlayer.UNKNOWN_TIME. It is a sentinel, so subtracting from it would produce a meaningless number that looks valid. An unknown position has to come back unchanged.

For the playback test, the play helper needs an overload that takes an offset and puts it on the Stream builder. The existing helper passes 0 so current tests behave as before. The new test serves a 3000 ms wav and starts the track at 1000 ms. It then waits until getBufferedPosition equals 2000, meaning fully buffered to the track's end in track-relative terms. The unadjusted value would be 3000, so the test would fail against today's code.